The PDF page's gesture handling no longer builds against the shared ink-point parsing. Stored stroke points now come back as float x/y coordinates rather than numeric pairs, but the resize and drag paths for ink strokes still read them the old way. The nested helper that handles a second press also needs to run within the pointer-event scope. Gestures on highlights and ink strokes (picking, dragging, resizing, clamping to the page) should compile and behave exactly as before.

Inside pdfPageGestures, two ink paths read parsed stroke points. One sets up a resize and computes the stroke's left and top edges and its raw width and height. The other is the drag handler, which finds the min and max of x and y so it can clamp the move to the page. Both read each point as a pair and convert first and second with toFloat(). The shared geometry code, such as markBounds, now reads parseInkPoints results through .x and .y as floats. So these call sites have to switch to it.x and it.y. No float conversion is needed any more, and the arithmetic stays the same: the 0.004f minimum width and height, and the clamp of dx to the range from -minL to 1f - maxL.

pressAgain is a local suspend function inside an AwaitPointerEventScope extension. I'm making it an extension on AwaitPointerEventScope too. That scope probably restricts suspension to its own extensions, so a plain local suspend function can't await pointer events through the outer receiver. Giving it its own receiver keeps the pointer calls inside the scope without passing the scope in as a parameter. Its early return when second is null stays as it is.

Edge cases: a stroke with no points still skips drag tracking, and commitInk still saves the unchanged base. A flat stroke with zero width or height still gets the 0.004f minimum. Other callers of parseInkPoints still need checking for leftover .first and .second reads. Tests should check that a drag keeps every point within 0..1, for example that minL 0.1 and maxL 0.7 keep dx within -0.1..0.3. They should also check that resize bounds match markBounds for the same stroke.